The new foods screen has an add button, but the food dialog can only edit or delete an existing food. Saving a food started from the add button never creates a row, so parents have no way to record a baby's new food. Saving such an unsaved food from the dialog should insert it as a new entry.

Right now EditFoodDialogFragment always calls dbOperations.updateFood on save, after validation and after copying the note and other fields into updatedFood. The list's add button builds a fresh Food that was never stored, so its id is probably 0. An update on that id matches nothing, and the food is silently lost. The dialog needs a way to tell a new food from a stored one. The id is already there, and 0 cannot be a real row id, so I branch on food.getId() == 0 and call addNewFood in that case, otherwise updateFood. I prefer this to a separate add dialog or an extra mode argument, because newInstance already sets the fields directly and the form and validation are the same either way. Deleting a food that has never been saved still needs a look, probably by hiding or guarding delete when the id is 0.

Results keep going to mListener through the same DBOperations instance, so the add path has to report back the way update does. I also want to confirm that addNewFood exists with that signature. I will update the class and callback comments to say the dialog now also adds foods. A test should check that saving a food with id 0 inserts exactly one row and that saving a food with a nonzero id updates it without creating a duplicate.